When the get-back-password flow reports a non-zero result, the web page gets back "modify password failed", the same message as the modify-password flow. Each failure should name its own flow, so that page authors and logs can tell which operation failed.

OnGetBackPasswordResult hands its work to OnModifyPasswordResult.signOut. That method validates the "result" param through ShowAlertDialog.badParam. On 0 it logs out and finishes the activity. Any other result answers with a hardcoded ResultData.fail("modify password failed"). So both flows report the same failure text, and the get-back one is wrong. The success path and param validation are correct, so I want to keep them shared.

The smallest fix is to give signOut a failure-message argument. Each caller passes its own text: "modify password failed" from invoke, and "get back password failed" from OnGetBackPasswordResult. I prefer this to duplicating signOut or adding a boolean flag, because the message is the only thing that differs. The doc comment should say that any other result answers fail(failure). Missing "result" still gives "result is required" from badParam. The test should check each handler's message on a non-zero result, and that the missing-param case is unchanged.